The beneficiaries screen picks its empty-state illustration for the KYC parent, KYC adult and empty steps by raw integer drawable ids. Those numbers only point to the right images in the build whose resource table produced them. Any other build can show the wrong image or crash. The screen should refer to its illustrations by their named drawable resources so the right artwork appears in every build.

In BeneficiariesFragment, the `when (step)` block sets `ivEmpty` with `setImageResource` using literal integers: the same value 2131232070 for both `KycParentStep` and `KycAdultStep`, and 2131232182 for `EmptyStep`. The titles, subtitles and CTA text next to them already use `R.string` references, so only the images are fragile. These numbers are generated per build, so once resources are added or reordered they can resolve to some unrelated drawable or to nothing. I'm replacing them with named references. Both KYC steps keep sharing one illustration, `R.drawable.illustration_beneficiaries_kyc`, which matches the shared id today. The empty step gets `R.drawable.illustration_beneficiaries_empty`.

The same pattern appears across the app (upsell, onboarding, notification permission, setup code, insurance and others), and those screens get the same treatment. Each named drawable has to exist in the resources and show the artwork the number pointed to. I'll check that against the current build before finishing. A lint rule against integer literals in `setImageResource` is worth considering. A test should render each step and check that `ivEmpty` shows the expected drawable, and that `LoadingStep` still only toggles the progress bar.